The test helper for recorded outgoing requests now returns the whole request, with the form fields nested under "fields". The adhoc-accept, logout and message tests still read those fields at the top level, so they read missing nodes. They need updating so they check real values again.

In AmqpTest the two adhoc-acceptance tests take Driver.sent("SetAdhocAccept").get(0) and read Status, JobId[0] and ExecuteDate straight off that node. The other suites, such as ReportsTest and JobDoneTest, already go through path("fields") on the result of sent(...), so the node sent(...) returns probably holds the form fields under a "fields" key next to other request data. Read from the top, Status gives an empty string rather than "true" or "false", and the ExecuteDate missing-node check passes for the wrong reason.

I could change the helper to return only the fields. But the reports and job-done tests need the wrapper as it is, and MessagesTest also checks attached files through a separate sentFiles(...). So I add path("fields") at each call site here and in LogoutTest and MessagesTest. The tests should still show accept giving "true", a JobId and a date, and reject giving "false" with no ExecuteDate, now read from the right node.